Code that posts a MainMessage through UIActivity.notifyListeners sets msgType to a bare integer such as 1, 2, 3, 4 or 6. A reader cannot tell which category a message belongs to without knowing the mapping. It is also easy to give a guidance message a display type by mistake. The message category should be readable by name at every send site in preference handling and elsewhere, and the values delivered to listeners should stay exactly as they are today.

In this preference manager I set msgType to plain numbers. The guide-safe-info path and the cam-only guide option use 2, and the car-image and route-line-color notifications use 3. The code field already uses named MainMessageType constants. The category numbers are the only unexplained values left, and they are repeated across many classes: GuideLayer, NaviThread, VideoRecorder, the Saver classes and others. Judging from the codes paired with them, 1 goes with MMC_ codes, 2 with GUIDANCE_, 3 with DP_, 4 with RP_ and 6 with MAIN_. So I want named category constants on MainMessage itself (MSG_MMC, MSG_GUIDANCE, MSG_DISPLAY, MSG_RP, MSG_MAIN), next to the field they describe. They shouldn't go in MainMessageType, whose constants go into code.

The constants must keep the same integer values, because the listeners presumably still switch on the numbers. If any value shifted, messages would be routed wrongly with no error. Behavior should not change: the same messages fire in the same order with the same value1 and value2. I still need to check every receiver. Any that compares against literals should move to the names as well, or the two sides could drift apart later. A small test should assert that each constant equals its old literal. It should also check that a car-image message built here arrives at a listener with the display type.